On the detail screen, tapping the 转阅 (forward-for-reading) button before the list of forward targets has loaded can crash the app. A crash can also happen when that target list arrives before its list adapter exists. Both cases should be handled quietly so the screen stays stable.

At present, the click handler for R.id.zhuanyue calls zhuanyueTo() with no conditions. That method probably relies on tResponse, the QsTargetResponse loaded by the request that lands in case 5 of the result handler. If the user taps before that response arrives, tResponse is still null and the app crashes. Case 5 has a similar gap: it calls zhuanYueToAdapter.reflash(tResponse.getData()) and then sets the adapter on mPopListView, assuming the adapter already exists. That assumption probably fails when the response comes back before the popup has been set up.

My fix is to guard both spots with null checks. I am not reworking the loading order. Ignoring the tap until the data is there is the least invasive choice. Still open is whether the button should give feedback or trigger a reload. I also need to check whether case 5 leaves a stale list when the adapter is created later. A test should tap zhuanyue before the response arrives, and deliver case 5 while zhuanYueToAdapter is null, and expect no crash in either case.